The flight schedule specification analysis no longer compiles: the product report service's export call now returns the optional file wrapper used for server-generated reports, but this component still expects a Node. It should accept the new return type and keep handing back the generated file unchanged.

Right now AnalysisFlightScheduleSpecificationComponent stores the result of exportFlightScheduleSpecifications in a Node<PegasusFileComplete> and returns file.getValue(). The report service managers are moving to returning OptionalWrapper<PegasusFileComplete> for generated files. The same shift shows in the meal plan fact sheet and specification exports and the meal plan articles report. So this assignment no longer type-checks. The smallest fix is to declare the local as OptionalWrapper, imported from XMLWrapper, and keep calling getValue(). The caller then still returns a PegasusFileComplete and nothing downstream changes.

While I'm here I'll make new ListWrapper(schedules) use the diamond, ListWrapper<>, so the raw-type warning goes away. I'm not adding a null check. Whether getValue() can return null when no file was produced depends on OptionalWrapper, and that still needs a look. A test should confirm that the file returned by the mocked service manager is passed through unchanged.